The answer-card dialog closes itself through helpers of its own: one for the commit-answer event, another for the back button, plus a custom style setter. This fragment should close and style itself the standard DialogFragment way, like the other AssistDialogFragment dialogs, so that dismissal behaves the same everywhere.

Right now AnswerCardDialogFragment closes in two different ways. The COMMIT_USER_ANSWER handler, commitUserAnswer, calls hideDialog(), and the ib_back click calls closeDialog(). In onCreate it also uses setDialogStyle(0, R.style.Transparent_full_screen). The sibling dialogs use yet other names for the same jobs: dismissDialog, close, applyStyle, currentDialog, obtainDialog. So AssistDialogFragment subclasses have no single shared way to close or style a dialog.

I'll switch both close paths to the plain DialogFragment dismiss() and the style call to setStyle, keeping style 0 and the same theme. I'm not adding yet another wrapper, because the framework methods already do these jobs. hideDialog may only hide the dialog rather than tear it down, so I still need to check whether anything relied on the card staying attached after a commit. Each sibling dialog needs the same rename. A test should confirm that both the commit event and the back button remove the fragment.